Shared utilities like AppConstants, EventBus, ImageSaver, CosUploader and Logger are imported from many scattered packages, often different ones in different files. We want each class to live at one canonical location and every file to import from there, so the code resolves consistently and is easier to maintain.

This chat-related file currently pulls AppConstants from app.client.core.config, EventBus, ImageSaver and NetworkUtil2 from app.client.core.util, ZipUtils from that same package, CosUploader from app.client.core.util.cos, GiftListApi from app.client.core.net.api, and Logger from app.log.core. Other files import the same classes from yet other paths, such as app.constants, shared.app.core.event, lib.app.core.util and com.renverio.renverio.util. These duplicates should converge on a single set of packages. I'll point this file at app.config.AppConstants, app.util for EventBus, ImageSaver and NetworkUtil2, app.util.upload.CosUploader, app.api.GiftListApi, util.ZipUtils and com.common.log.Logger, which are the locations the other files are adopting.

I'm changing imports only, not call sites, so the signatures at the new locations must match what this file uses; that still needs a look. ChatApi stays under app.client.core.net.api, and I should confirm it still exists there. The real test is that the whole project compiles with no leftover references to the old packages.